The shop order presenters call the network layer through a field named apiService, while the rest of the presenter layer is being moved to one consistent name, apiStores, for the shared API handle. Until every presenter uses the same name, the module will probably not build and readers see two names for one thing. The shop main order screen's order list, shop id, order counts and today's statistics requests should go through apiStores. Each request keeps its current arguments, and results still reach the view only while one is attached.

ShopMainOrderPresenterImpl makes four requests: loadOrderList, loadShopId, loadOrderCount and loadTodayStatistics. Each wraps a call on apiService in subscribe with an ApiObserver built from context, view and false. The shop id always comes from HqConfig.getOnlineShopId(). loadOrderList also passes pageNum and cateId, and loadOrderCount passes the fixed "1". The callbacks check view for null before delivering. None of that logic is wrong. The problem is only the name of the field the calls go through. Other presenters, among them ShopOrderListPresenterImpl, LogisticsCompanyPresenterImpl, ShipmentPresenterImpl and ShopAccountPresenter, are switching from apiService to apiStores in the same sweep. So the shared base probably exposes the API interface under that name, and a presenter left on apiService would fail to compile. I still need to check the base presenter class to confirm where apiStores is declared.

I could add a local alias, or keep apiService as a second field in the base class. Either one leaves two names for the same object, and that is what this sweep is meant to remove. A plain rename of each call site is the smallest change. It doesn't touch request arguments, observer flags or null-view handling. The endpoint method names stay as they are, getShopMainOrderList, getOnlineShopIdInfo, getShopMainOrderCountData and getShopMainOrderTodayStatisticsData. That probably means the interface behind the field keeps the same methods. I should confirm that the type of apiStores declares all four with matching signatures.

No new edge cases come up. The view null checks and the fixed "1" argument stay exactly as they are. Any other presenter still using apiService has to move too. A project-wide search for apiService should come back empty once the work is done. For tests, a compile of the module is the main gate. Beyond that, a presenter test with a stubbed apiStores should pin down that loadOrderList passes the online shop id, pageNum and cateId through. It should also check that onSuccess reaches the view when one is attached and is dropped when the view is null.